The Web screen's code is full of bare framework numbers: visibility values such as 0 and 8, key codes such as 4, 66 and 82, touch actions, hit-test types, drawer and scroll states, intent flags, layout sizes, text-size units, gravity values, the API level check and the home menu id. Reading or reviewing this screen means looking up what each number stands for, and a wrong number is easy to miss. I want these replaced with the platform's named constants so the code says what it means. The app's behaviour must not change at all.

Right now the activity passes raw integers wherever the Android APIs expect a constant. Views are hidden and shown with setVisibility(8) and setVisibility(0). Key handlers compare against 66, 82 and 4. The touch listener switches on case 0 and case 1. The long-click handler checks hit-test types 5, 7 and 8. Idle tracking compares drawer, list, pager and recycler scroll states to 0, and the drawer's settling check uses 2. The activity restart adds flag 65536. The options handler checks for item id 16908332. Nothing here is broken, but every one of these numbers needs a lookup before you can trust it.

I map each value to the constant the API actually defines, which keeps the behaviour byte-for-byte the same. Visibility 0 and 8 become View.VISIBLE and View.GONE. requestFocus(130) becomes View.FOCUS_DOWN. The touch cases become MotionEvent.ACTION_DOWN and ACTION_UP. The hit-test types become WebView.HitTestResult.IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The key codes become KeyEvent.KEYCODE_ENTER, KEYCODE_MENU and KEYCODE_BACK, and key action 0 becomes ACTION_DOWN. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. Level 19 becomes Build.VERSION_CODES.KITKAT, and width -1 becomes MATCH_PARENT. Soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN, and getDir mode 0 becomes MODE_PRIVATE. Colour 0 becomes Color.TRANSPARENT. Drawer gravity 8388611 becomes Gravity.START. Flag 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Item id 16908332 becomes android.R.id.home. Text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

For the idle checks, I use the state constant of the component that reports it: DrawerLayout.STATE_IDLE and STATE_SETTLING, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, ViewPager.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_IDLE. They are all 0 or 2 today, but naming the source shows which listener each comparison belongs to. setGravity(3) maps to Gravity.LEFT, not START. Both fit the number, but LEFT is the value 3 exactly, and START would change behaviour in right-to-left layouts. Keeping it LEFT preserves what the code does now.

Some numbers stay as they are on purpose. The integers modeW, the dialog switch cases 1 to 3, the i != 3 check and Pref.themeColor == 0 are the app's own codes, not framework ones, so no platform constant fits them. setSystemUiVisibility(1280) is probably a combination of several system UI flags OR'ed together. Spelling that out needs its own careful check, so I leave it for now. overridePendingTransition(0, 0) and the 0 flags passed to showSoftInput and hideSoftInputFromWindow mean "none" and read fine as they are.

The only other thing that has to change is the imports: Context, Color, TypedValue, Gravity and WindowManager. View, KeyEvent, MotionEvent and the rest are already imported. Every constant I use is a compile-time final, so the compiled comparisons and calls should stay identical. The compiler also catches a misspelled name, though not a constant with the wrong meaning.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A small unit check could assert each replaced constant equals the number it replaces, for example KEYCODE_MENU against 82, FLAG_ACTIVITY_NO_ANIMATION against 65536 and Gravity.LEFT against 3. A manual pass should still cover the visible paths: the address bar showing and hiding the keyboard, Enter navigating, long-pressing an image or link opening the URL dialog, the drawer shadow and menu key toggle, long-press back finishing, the progress bar appearing and disappearing, and the tab close button staying hidden on the first item.